The broadcast summary screen's "create broadcast" action still builds its coroutine and error callback as dedicated objects, `CreateBroadcastCoroutine` and `CreateBroadcastErrorHandler`. Elsewhere in the compose-broadcast flow, that object-based coroutine style is being retired. Creating a broadcast should keep working the same way: the same launch path and the same error handling. It should just no longer depend on those old classes, so the migration can finish consistently.

When the create action fires, the fragment gets the compose view model, checks it is non-null and logs "createBroadcast() called". It then calls `ViewExtensionsKt.launchWithHandlingDefault` with a new `CreateBroadcastCoroutine` as the block, a new `CreateBroadcastErrorHandler` as the handler, `null`, and `4`. Both objects are constructed with the view model and a trailing `null`. The broadcast package is moving to top-level functions, probably exposed through `CreateBroadcastCoroutineKt` and `CreateBroadcastErrorHandlerKt`. Once that happens these constructor calls no longer compile.

I'll keep the `launchWithHandlingDefault` call and its trailing `null, 4` unchanged. I'll pass lambdas in place of the objects. The two-argument lambda takes scope and continuation and forwards the continuation to `createBroadcastCoroutine(alnoTixViewModel, continuation)`. The three-argument lambda calls `createBroadcastErrorHandler(alnoTixViewModel, error)` and returns `kotlin.Unit.INSTANCE`. That matches what `ComposeStateObserver` now does for loading classes.

Some other callers wrap a handler object and forward the continuation. Forwarding is only needed where the handler suspends, and I'm assuming this one doesn't; I should check that against the new function's signature. I also still need to confirm the lambda parameter order matches `launchWithHandlingDefault`'s function types. Finally I'll update the imports.

A test should trigger the create action and check two things. The view model's create-broadcast function runs and its result reaches `createBroadcastResult`. A thrown error goes through the error handler, not an unhandled crash.